The reflection helpers in ViewUtils use parameter names that don't match what the parameters hold. findMethod and invokeDeclaredMethod call the method's name "fieldTag", and getFieldValue and invokeDeclaredMethod call a Class object "className", even though findMethod uses "className" for a string that gets loaded by name. This makes the helpers hard to read correctly and easy to call with the wrong argument. The parameters, the comments that explain them, and the log messages should use names that say what each value really is. Behaviour must not change.

Right now findMethod takes a string called fieldTag. It passes it to getDeclaredMethod on a class it loads with Class.forName(className), and it puts that same string into its "there is no ... method" and ClassNotFoundException log lines. invokeDeclaredMethod uses a fieldTag string the same way, as the method name for getDeclaredMethod and in four log messages. Its Class argument is called className and is force-unwrapped with !!. getFieldValue also takes a Class called className and calls getDeclaredField on it. The nearby comments say a null className throws NullPointerException and only members declared on className are found.

The trouble is purely in naming. fieldTag is not a field and not a tag. It is the name of a method. className means two different things: a fully qualified string in findMethod, and an actual Class object in the other two helpers. A reader who sees className in getFieldValue might pass a string, or might think a lookup by name happens there. It doesn't. I'll rename the method-name string to methodName everywhere. I'll rename the Class parameters to declaringClass, because getDeclaredMethod and getDeclaredField only look at members declared on that class itself, which the comments already point out. findMethod keeps className, since there it really is a class name string.

I'm not restructuring these helpers, for example by merging findMethod and invokeDeclaredMethod or by catching the NullPointerException. That would change behaviour, and the goal here is readability only. So the !! unwraps stay, the "HwReflectUtil" log tag stays, and all the catch blocks stay the same. The comments get rewritten so they name declaringClass instead of className. Otherwise they would describe a parameter that no longer exists. The log text stays the same apart from the interpolated variable, and that variable still holds the same value.

The one thing that could break callers is Kotlin named arguments. A Kotlin call site that writes fieldTag = or className = for getFieldValue or invokeDeclaredMethod would stop compiling. Java callers of these @JvmStatic functions are not affected, because parameter names are not part of the JVM signature. I still need to search the project for named-argument uses of these functions and update any I find. The same search should show whether anything else describes these parameters by their old names.

No behaviour should change, so tests only need to confirm that nothing moved. findMethod should still return an accessible method for a private declared method and return null when the method or the class is missing. invokeDeclaredMethod should still return the invoked method's result and return null when the method doesn't exist or the argument types don't match. getFieldValue should still read a private declared field. A null declaringClass passed to either of the last two should still throw NullPointerException, not come back as null.